In the tab-margin calculation for EXPAND mode in WtSmallTabLayout, the average gap is worked out through two throwaway temporaries, avg0 and avg1, before it is stored in _tabMargin. That is awkward to read. Tidy it so the intent is obvious and the computed margin stays exactly the same.

In the EXPAND branch the code takes the free width, widthDp minus tabTotal minus 24, and divides it by the number of gaps between tabs. The divisor is the mTabStrip child count minus one, but never less than 1. It keeps the larger of that value and the current _tabMargin, so the margin never drops below tabMargin. The comment's example, (360 - 260 - 24) / 4 = 19dp, describes this. The trouble is purely readability: avg0 holds the quotient, avg1 holds the max, and then avg1 is copied into _tabMargin. The second temporary adds nothing.

I'll keep one local named avg for the quotient and assign the conditional straight into _tabMargin. I'm keeping the ternary rather than switching to Math.max so the expression reads the same as before. It still uses integer division, and the Math.max(1, ...) guard still covers a single tab. When the quotient is negative, _tabMargin is simply left as it was. Nothing else needs to change. A test should check that 360, 260 and five tabs still give 19dp, and that a narrow width still falls back to tabMargin.